Coroutine and lambda bodies across the app return a Unit singleton from an unclear local package (fb.Unit.a, fb.z_2.a, fb.Unit.INSTANCE). They should use the standard kotlin.Unit.INSTANCE everywhere, so there is one consistent Unit and callers get the value they expect.

ResetValueCoroutine imports fb.Unit. In invoke it passes Unit.a into invokeSuspend. After it clears the holder's value (setValue(null), only when getValue() is non-null), invokeSuspend returns Unit.a. Sibling classes use fb.z_2.a, and StateUpdater uses fb.Unit.INSTANCE. That leaves at least three spellings of what should be a single Unit value. Any caller that compares against kotlin.Unit or checks its type could get it wrong. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding a local alias, because the point is to converge on the standard type.

The reset logic stays as it is, and so do the CoroutineScope and Continuation casts. Many other lambdas need the same swap. In SamplePageCoroutine, both switch variants need it. Other files are not yet shown, and I need to check them for remaining fb.Unit or fb.z_2 references, and to see whether anything still relies on the old classes. A test should pin down that invoking the coroutine returns kotlin.Unit.INSTANCE and still nulls a non-null value.